The tab pager adapter keeps its tabs as a list of a class called PhoneticRun, which lives in the app.db package. That class holds nothing but a tab's id, position and title, and its own doc comment calls it a tab of a TabPagerAdapter. Anyone reading the adapter's list, getPageTitle, getTabAt or getCurrentTabId runs into a name that suggests phonetics and tells them nothing about tabs. The tab type should carry a name that says what it is, and the adapter should use that name everywhere, with no change in behaviour.

Today TabPagerAdapter keeps an ArrayList<PhoneticRun> called tabs. addTab builds a PhoneticRun from the tab id, the current list size as its index, and the title. getPageTitle, indexOfTabId and getTabAt each walk that list with an Iterator<PhoneticRun>. getCurrentTabId takes a PhoneticRun from getTabAt and returns 0 when it is null. The class has final id, index and title fields and a three-argument constructor, and its comment already calls it a tab of a TabPagerAdapter. Only the name is wrong. Why it ended up called PhoneticRun is unclear, but it is misleading, and this is the fix.

I'm renaming the class to PagerTab and moving it along with the rename. Its fields and constructor stay the same. An alternative would be a nested class inside TabPagerAdapter, which would tie the type to its one clear user. I'd rather not. getTabAt is public and returns this type, so subclasses and other callers probably refer to it by its simple name, and a top-level class keeps those references a simple rename instead of a qualified one. Any class can be renamed with the standard rename refactoring, so it is the smallest change that fixes the readability problem.

In this file the change covers the tabs field type, the iterator and local variable types in getPageTitle, indexOfTabId and getTabAt, the return type of getTabAt, the local in getCurrentTabId, and the constructor call in addTab. The loop logic stays as it is. A negative or out-of-range position still gives null from getPageTitle and getTabAt and 0 from getCurrentTabId, and an id with no matching tab still gives -1 from indexOfTabId. Indices still come from the list size at the time of the add. Concrete subclasses and any other code that imports or names PhoneticRun still need a look, because they will not compile until they are updated. The same goes for imports if the moved class's package differs from before.

This is a pure rename, so the existing behaviour is what tests should pin down. Adding tabs in order should give indices 0, 1 and 2. getPageTitle should return each title by position and null for a negative or too-large position. indexOfTabId should return the first match or -1. getCurrentTabId should return 0 when the pager's current item has no tab.